The kit logger wraps the default-context map and the optional `extra` map in explicit `as Map<*, *>` casts before turning them into JSON. These casts are redundant noise that draws compiler warnings. The log payload should be built directly from the maps, with the sent JSON unchanged.

Right now, when a kit log is sent, the logger builds a `JSONObject` from `makeDefaultContext()`. It adds the kit and message fields and, if `extra` is non-null, nests another `JSONObject` built from `extra`. Both maps pass through an unchecked-looking `as Map<*, *>` before reaching the constructor. `JSONObject` takes a map directly, so the casts most likely add nothing but warnings. I want to drop them and pass the maps straight in.

The risk is overload resolution. Without the cast, the argument must still pick the Map constructor and not some other one. That holds only if `makeDefaultContext()` and `extra` are declared with Map types. I expect they are, but I'll check their declared types, and that is probably where related edits in other files come in. A test should confirm the posted JSON still carries the default context fields and a nested `extra` object when extra is given, and omits `extra` when it is null.